The question-and-answer connection code for the hospital ranking list has every server address written directly into the class: the question list, question detail, follow, my-questions and search endpoints, plus the user comment endpoint. Requests therefore always go to one fixed server, with no central place to point them elsewhere, for example a test server or a different environment. These requests should follow the app's single network setting, like the rest of the app is meant to, so changing the server means changing one setting rather than editing each class.

In RankhosConn, five private static strings (getasklist_url, getaskdetial_url, focusask_url, getmyask_url, searchask_url) hold full endpoint addresses, and the comment method passes a sixth literal straight to HttpDataUtil.getJSONData. Nothing sits between these literals and the request. The sibling ranking class and the basic-level DAO both have the same kind of hardcoded addresses. I want every outgoing address to go through NetworkConfig.url in the common constant package.

I'll wrap each literal where it stands instead of rebuilding the addresses from a base host plus a path. Each literal keeps its exact path and trailing "?", and the call sites stay the same, so the change to each endpoint is small and easy to check. Building addresses from pieces would mean reworking every call and risks lost or doubled slashes. One catch is timing. The static fields are set when the class loads, so the network setting has to be ready by then, and a later change to the setting won't reach those fields. The comment address is resolved on every call, so it does pick up later changes. I'll note that difference and not hide it. Error handling stays as it is: every exception is still caught, and a failure still shows up as null, an empty list or status -1.

The same wrapping has to go into the other connection classes as well, or some requests will still go to the fixed server. A test should check two things. With the default setting, each address comes out exactly as it does today, including the trailing "?". With an override, both the static-field addresses and the per-call comment address resolve to the configured server, given that the override is applied before the class loads.